When the server settings screen (CreateAccount) comes back after Android killed the app in the background, the restored preferences screen does not show the stored domain correctly. It should come back in the same state as a fresh open, with the stored domain in the server address summary.

Right now onCreate calls super.onCreate(savedInstanceState) first and only then sets the static mContext to the application context. On a fresh start that order is fine, because the fragment is committed later in onCreate. When there is saved state, though, super.onCreate re-creates the saved fragment itself. That fragment's onCreate, and the change listeners, pass mContext to ApiUtils. After the process has died, mContext is null at that point, so the domain and server values are probably loaded with a null context. I move the assignment above super.onCreate and update the comment to say why. I rule out guarding inside the fragment, because every listener would need the same guard. The value I set is the application context, so no activity is created early.

The test has to copy the real case. It opens the server screen through the normal flow, builds a second CreateAccount from that screen's intent, saves its instance state and destroys it, and closes everything. It then sets the static mContext back to null through reflection and calls setup with the saved bundle. It asserts that the restored fragment's rcs_server_address summary equals ApiUtils.getDomainParameters(...).domainName.